Each organization's male, female and unknown-gender athlete counts in the regatta statistics come out as running totals across all organizations processed so far, not as that organization's own numbers. The overall event count also looks inflated. Per-team and event statistics should be accurate.

In the loop over organizations, the competitor counters maleCompetitorCount, femaleCompetitorCount and unknownGenderCompetitorCount are regatta-wide accumulators. At the end of each organization, the code hands those raw totals to orgStats. The second organization therefore gets the first one's athletes plus its own, and so on. I want to keep the regatta-wide totals and still give each OrganizationStats its own share. So I take a snapshot of all three counters before walking the organization's athletes and store the difference afterwards. That is simpler than a second set of per-organization counters that would have to be incremented in parallel everywhere. An organization with no athletes still gets an entry, and its differences come out as zero.

For events, eventCount is set to events.size() before the loop. I believe the loop body increments it as well, which probably counts events twice. That still needs a look. If so, the fix is to start it at 0 and let the loop do the counting. A test should use two organizations with known gender mixes, check each one's counts and the regatta totals, and check that eventCount matches the number of events.